In the event preview, choosing an event (or switching horizon mode or between the wide and close-up views) publishes the timing and direction captions, but the sky view picture never appears. The rendering spinner stays on, no field-of-view caption is shown, and the close-up toggle never shows up for events with a second object. The preview should render the sky view for the selected moment and fill in the bitmap and FOV caption. If rendering fails, it should fall back to the existing failure handling. A result that arrives after the user has moved to another event or mode must not overwrite what is on screen.

Right now the preview coroutine computes `eventPreviewTiming`, updates `uiStateFlow` with the timing and direction captions, and then goes straight to the catch blocks. Nothing ever calls `eventSkyViewRenderService.renderEventSkyView`. So `isRenderingSkyView` or `isRenderingSkyViewCloseUp` never clears, and the bitmaps and FOV captions stay empty. I want the captions to keep being published first, because the render is slow and they are useful while the bitmap loads. The render then goes after that update, inside the same try, so the existing `CancellationException` rethrow and the failure handling still cover it.

The render needs the first object's id and a copy of the current date position from `jdPositionManager`. If either is null I can't render, and I treat that the same as a null result: log a warning and call `onSkyViewRenderFailed(zoomMode)`, so there is one failure path. For the other inputs I take what the timing computation refined and fall back to the event's own values: the event type and its int, and the angular distance. That angular distance is the numeric degrees if present, otherwise `parseAngularDistance` of the string. Size is 800 by 600, with the current `zoomMode` passed through.

The render suspends, so the state may change underneath it. Inside the `update` lambda I compare the current selected event id and `eventPreviewHorizonMode` against the values captured at the start. If either differs I return the state untouched, so a stale bitmap never lands on a newer selection. Zoom mode decides which set of fields to write. Close-up fills `eventSkyViewCloseUpBitmap`, its base bitmap, FOV caption and rendering flag. Wide fills the main fields, and also sets `showEventPreviewCloseUpToggle` to whether `celestialObject2Id` is non-null, since a close-up needs a second object to frame. The displayed bitmap prefers `annotatedBitmap` and falls back to the plain `bitmap`, which stays stored as the base.

Tests should pin down several things. A successful wide render clears the spinner and sets both bitmaps and the caption. A close-up result writes only the close-up fields. A null result or a missing position calls the failure path. Switching events or horizon mode mid-render leaves the newer state unchanged. The toggle should follow the second object's presence.